The topic double-column view still uses older helper and host entry points. It calls CommonUtil2.getScreenRatioString for the image-scale parameter and WallpaperHost's sendBundle for page-exposure and click reports, while sibling views are moving to one consistent API. This view should send the same screen-ratio value and route its report bundles through the same reporting call as the rest of the wallpaper columns, so analytics stay uniform.

TopicDoubleColumnView currently fills the request with CommonUtil2.getScreenRatioString(getContext()) when it builds its TopicDoubleColumnInput. It also forwards two report bundles to the wallpaper host with sendBundle: the page-expose event, and the click report that carries wpcontent_type. Across the module, calls to the host go through several names. The second-topic view and SynoLorDetailActivity use reportEvent, and UpSlideColumnAnimHelper uses sendCommand. All of these are being folded into a single reportData call, and the ratio helper becomes getScreenRatio. I'm switching this view to those names rather than adding a local wrapper, so every caller goes through one path.

The null check on WallpaperHost.getWallpaper() stays as it is, so with no host attached the bundle is still dropped. The bundle contents don't change. setImgScale needs to accept whatever getScreenRatio returns, which I still need to check. I also need to confirm that reportData on the host handles these bundles the same way sendBundle did. A test should check that the expose and click bundles reach the host through reportData with their keys intact, and that nothing is sent when the host is null.